Several SDK calls go quiet on failure. Changing a password while the platform is unreachable never reports back, so the game waits forever. A Facebook share that hits a JSON parse error also never calls its listener. Both should report a failure code, for example -2 for a password change with the server down. Also, the start and resume handlers keep the first context they were given, so later calls from a different Activity act on a stale one.

In changePwd, the IRequestListener handlers onIOException, onFileNotFoundException and onMalformedURLException only print the stack trace, so change_pwdListener is never called. I'll have each one call the listener with its own negative code: -2 for IO, -3 for file not found, -4 for a malformed URL, each with the exception's message, so callers can tell the failures apart. The two JSONException catch blocks in the Facebook share flow have the same gap. One of them already posts what=4 to TalsaRenHandler, but fbShareListener never hears. Both get onComplete(-2, message), matching the IO code. I still need to check that no path can now fire a listener twice, for example an error reported after onComplete has already run.

lemonSDKonstart and lemonSDKonResume build TalsaRenHandlerStart and TalsaRenHandlerResume only when they are null. Each anonymous Handler captures the final context parameter, so every later call posts to the first caller's context. I'll build the handler fresh on each call so it holds the current context. I'm keeping the assignment to the static field rather than using a local, since other code probably reads those fields. A test should stop PlatformServer, call TalsaRen.changePwd, and assert the result code is -2. Separately, the push detail window sets wmParams.type to -1, which is not a real window type. It should be an application window type, and a test should check that it falls within the application-window range.